The class xq5 exposes its four collaborators as public fields named p0 through p3. These names say nothing about what each field holds. Callers end up reading the constructor to work out which one is which. The fields should carry names that make their contents obvious at each use site.

Today xq5 is a plain holder with four public final fields, p0, p1, p2 and p3, of types f9e, w8d, ei4 and rx4. The constructor assigns them in that order. Nothing in the class explains what each one stands for beyond its type. Since each type appears exactly once, naming each field after its type is unambiguous, and it matches what I'd expect readers to search for. I'll rename the constructor parameters the same way so the assignments read naturally. I could pick more descriptive domain names, but the meaning of the types themselves is unclear to me. Type-based names at least tie each field to something concrete.

Because the fields are public, every external read of p0 to p3 on an xq5 instance has to be updated to the new names. That probably spans several other files, and I still need to search the project for them. Construction order and the constructor signature's types stay the same, so existing call sites of the constructor keep working. A test only needs to construct an xq5 and check that each argument ends up in the field of the matching type.